The EDI symbol table does not work. A new symbol set has no slot for any symbol, so nothing can be looked up or assigned by symbol. The list of characters to avoid when a symbol needs a character is empty, so a chosen character can clash with the usual EDI separators. Any processing instruction is treated as an EDI symbol setting and loses its first four characters, not only those whose target starts with "edi-". Symbols should start with one unset slot each, avoid the standard separator characters, and take settings only from "edi-" instructions.

The constructor sets `m_value` to an empty char array, and `m_from` is then sized from it. Both arrays have length zero, so any per-symbol index into them fails or has nowhere to go. I will size `m_value` by `m_symbols.length` and fill it with '\uffff'. That value is a noncharacter, so it should never occur in real data and can stand for "not assigned". `m_from` keeps being sized from `m_value` and filled with `FROM_NOTHING`, so it gets one entry per symbol too. I still need to check that the code reading `m_value` treats '\uffff' as unset.

`PLACEHOLDERS` is an empty string, so every avoid list built in the switch is empty apart from the `DECIMAL` and `INVALID` cases, which are built separately. Probably these lists steer the choice of a character away from ones that already mean something. I will fill `PLACEHOLDERS` with the common punctuation that EDI uses as separators. Each symbol's case will also put its own usual default in front: ':' for component, '+' for element, '?' for release, '*' for repeat, the apostrophe for segment and '&' for tertiary. Some of these are already in `PLACEHOLDERS`, and I expect the repeats to do no harm. The prefix matters for '?' and the apostrophe, which `PLACEHOLDERS` does not contain. The other cases stay with `PLACEHOLDERS` alone.

In `assignFromPIImpl`, the test `!target.startsWith("")` is always false, so it never rejects a target. The later `substring(4)` then cuts four characters from whatever target arrives. Requiring the "edi-" prefix fixes both faults at once, because that prefix is exactly four characters long and is what the substring removes. Any other instruction will now return false instead of being misread as a symbol name.

Tests should check four things. A processing instruction whose target lacks "edi-" returns false and changes nothing. An "edi-" target assigns the named symbol. A fresh table has one unset slot for every symbol. The character chosen for each symbol avoids that symbol's own default.